When a reader turns to a page in a new chapter, the reader does not yet record that chapter as read. A signed-in user's read progress therefore only reflects what is saved when the page is destroyed. Turning into a chapter should mark it as read. A page whose chapter id is unknown should simply be ignored.

The record-saving observer is an internal LifecycleEventObserver tied to ActivityMeshReader. It reacts to lifecycle events, as its doc comment says, to store the current reading record when the page is destroyed. It has no way to record a single turned page, and because it is internal, code outside its module can probably not reach it. I want a method on the observer that takes a bookId and a nullable cid. It returns immediately when cid is null. Otherwise it launches the work on the reader's lifecycleScope through tryLaunch, so the job is cancelled with the activity and errors are swallowed rather than crashing a page turn. The work itself goes in a separate coroutine body, NextPageRecordCoroutine, which is handed the observer.

Alternatives would be running the request from the page loader, or using a global scope. Both would outlive the activity and scatter the save logic. Keeping it next to the destroy-time save keeps the record handling in one place. The class also needs to stop being internal so callers can hold and call it. The page-turn caller and NextPageRecordCoroutine still need wiring. A test should check that a null cid launches nothing and that a valid cid triggers exactly one record request.